When a share goes out on the link-only path, the share dialog never records a start time, so whatever depends on it (timing or reporting of the share) sees zero for those shares. Also, if the user cancels while a share is waiting on a delayed post or a short-link callback, the share can still fire afterwards. Link-only shares should be timed like download shares, and cancelling should reliably stop any pending share.

Right now `shareStartTime` is only assigned when a download starts. On the branch in `initShare` that shares immediately (progress bar and text hidden, title set to `Share_link_waiting`), it stays at 0L. Anything measuring how long a share took probably gets a meaningless value there. I'll stamp `System.currentTimeMillis()` at the start of that branch. Then both paths have a real origin, and the field comment should say so.

For cancellation, `shareNow` is already guarded by `shareStarted` so it won't run twice, once from the delayed post and once from the short-link callback. `releaseCallback` clears `shareCallback` and dismisses the dialog, but a queued post or a late short-link reply can still reach `shareNow`. Setting `shareStarted = true` inside `releaseCallback` reuses that guard, so any later call returns early. This is simpler than removing handler callbacks one by one, and it also covers the short-link reply, which the handler doesn't own.

I still need to check that every cancel path goes through `releaseCallback`, and that nothing there relies on `shareStarted` meaning a share actually went out. A test should show that a link-only share reports a non-zero start time, and that cancelling before the delayed post or short-link callback stops `shareNow` from sharing.